The message screen's code uses misleading names. The view model's `pages` field actually holds the message type (0 for system messages, otherwise order messages), not a page count. The activity names things like `fragment1`, `layout` and the misspelled `viewPaper`. Rename them so the code says what it means, with no change in behaviour.

In MessageActivity I build two MessageListFragment instances, type 0 for the system notification tab and type 1 for the order messages tab. I store them as `fragment` and `fragment1`, then hook the tab bar and page container up through a TabLayoutMediator using `layout` and `viewPaper`. Those names say nothing about which page is which, and `viewPaper` is a typo. I rename them to `systemFragment`, `orderFragment`, `tabLayout`, `viewPager` and `fragmentAdapter`. The adapter is still set before the mediator attaches, since it needs the adapter to create one tab per page.

The bigger problem is MessageListViewModel's `pages`. It sits right next to `currentPage`, so it reads like paging state, but the fragment sets it to its message type and the load picks the order or system query by `pages != 0`. I rename it `messageType` instead of adding a second field, so there is still one source of truth. Its references in MessageListFragment (set in initViewObservable, passed as the "messageType" extra) and the comments mentioning it change to match. Nothing should behave differently, so a check only needs to confirm that tab 0 still loads system messages and tab 1 loads order messages.